The Sonic logging calls wrap every step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. This makes simple log statements hard to read and noisy to maintain. Clean them up so each call reads as a plain chain with identical logging behavior.

In `onBottomSheetHidden`, the info log is written as `LOGGER.atInfo()` cast to `GoogleLogger.Api`, then `withInjectedLogSite(...)`, then another cast, then `log(...)`. The casts add nothing if `atInfo()` and `withInjectedLogSite` already return the API type, which is probably the case given how the same chain is used elsewhere. They only bury the log message in parentheses. I'll drop both casts and keep the chain as it is: `atInfo().withInjectedLogSite(...).log(...)`. The log-site arguments, line 38 and the message text stay exactly as they are, so the output shouldn't change. If the return types turn out to need the casts, the compiler will say so.

The same pattern appears across the Sonic code: SonicGatewayHandler, SonicAudioPlayer's callers in the switching callables and functions, and SonicPromoGridController. That includes one `atWarning()` site, so I'll treat them all the same way. No behavior test is needed. A successful compile plus unchanged log output is enough to pin it down.